When a user switches to a genre tab in the movie list and then refreshes, the refresh reloads the wrong content. It seems to treat the list as unfiltered. A refresh should reload whatever tab is currently showing, so the user keeps seeing the genre they picked.

The tab setup loop only sets Isgenring to true when j == 0, so once the loop finishes it is false. Nothing in the tab listener changes it afterwards. onTabSelected calls ReloadFromZero for position 0 and does genre-specific loading for the other positions, but Isgenring stays false either way. The refresh path probably reads Isgenring to decide between a plain reload and a genre reload, so after choosing a genre it falls back to the unfiltered list. That is worth confirming.

The simplest fix is to set Isgenring from the selected tab inside onTabSelected: true for any position above 0, false for position 0. I prefer this over changing the loop, because the flag should follow user selection and not the initial setup. I also update the comment over the loop to explain this.

A test should select a genre tab, trigger a refresh and check that the genre loads. It should then go back to tab 0, refresh, and check that the full list loads. Reselecting the same tab probably does not call onTabSelected, but the flag is already correct in that case.